Reporting telemetry codes and durations is inconsistent: some call sites use reportError, others logError, and timing uses reportTiming. The code 3003 path, for instance, only reports elapsed time, yet it goes through the error reporter. We want one consistent naming for the reporting calls across the bridge and ad classes, so call sites read uniformly and are easier to maintain.

Right now ReflectiveBridge reports the failed reflective call with code 2007 through errorReporter.reportError, passing the elapsed milliseconds and the exception. The calls with codes 3003 and 3001 send their elapsed time through reportTiming. Elsewhere the same kind of report goes through logError (AdLoadRunnable, InitTask) or reportError (AdSignalsProvider). The verbs do not match one another, and "error" is the wrong word for the successful-timing codes. I am standardising on two names: logEvent(code, elapsed, throwable) for reports that carry an exception, and recordTick(code, elapsed) for plain durations. I rename rather than add aliases so the old names can't creep back.

The arguments and codes stay as they are, and so does the throwing of BridgeException(2005/2003). Only the method names change. The reporter types and every other caller must be renamed too, so I still need to check every implementation and any mocks. A test should confirm that the same code and elapsed values reach logEvent and recordTick.